The Grab shipping provider sets its courier logo through a custom image-loading extension. This is the only thing in that strategy that depends on the extension. The logo should be shown with the standard image view API instead, so the strategy no longer depends on that helper and still shows the GrabExpress logo as before.

Right now `GrabProviderStrategy` applies its courier logo by calling `loadImageRes(R.drawable.bg_grabexpress)` on the optional `courierIcon`. That call comes from an extensions import. The name view and tracking number are deliberately ignored, so the only work here is putting a local drawable into an `AppCompatImageView`. For a bundled resource, `setImageResource` does the same job directly. I'm choosing it over keeping the extension because the helper adds a dependency that isn't needed here. I'm also not switching to something heavier like an image-loading library, because nothing is fetched remotely.

I'll keep the null-safe call on `courierIcon`, so a missing view still does nothing. Once the call is replaced, the extension import is unused and has to go. Other imports stay as they are. A test should check that, after the strategy runs, the icon view holds the `bg_grabexpress` drawable, and that a null icon causes no crash.